The IR remote code in many fragments and activities compares Build.VERSION.SDK_INT against the bare number 19 when deciding how to convert hex pattern durations for the platform. The literal hides that this means KitKat, so readers misread the check and lint flags it. Express these version checks readably, with the same conversion results on every device.

In RemoteControlFragment74 the loop over list turns each hex word into a decimal string. It keeps the raw count when SDK_INT is exactly 19, RELEASE sorts below "4.4.3" and the maker is not HTC. It multiplies by 26 when SDK_INT is at least 19 or the device is HTC, and otherwise keeps the raw count. The only problem is the magic 19. Build.VERSION_CODES.KITKAT is that same value, so I swap it into both comparisons and touch nothing else. The equality, the >= bound, the "4.4.3" string comparison, the HTC test and the factor 26 all stay as they are.

The same pattern is copied across many files, among them IrRemoteFragment77, 84, 21, 71, 12 and 38, RemoteControlFragment98 and CelcusTV. Some use != or < instead, so I keep each operator exactly as written. I could pull the whole check into a shared helper, but that would change structure in every file, so a constant substitution is the smaller and safer change. Since the value is identical, behaviour cannot change. A test that checks the converted output for a KitKat device below 4.4.3, a newer release and an HTC device should give the same results before and after.